The simulated trading test never checks that the total position value on the contract page is recomputed from the live mark price. A refresh that keeps a stale value can go unnoticed. The test should assert that once the ticker's mark price arrives, a refresh values the position correctly.

The test in SimulatedTradingTest drives the contract page through its flow and then goes straight to the lever screen by clicking tv_lever. Nothing checks what the page holds for totalPositionPrice after market data comes in. So a refresh could compute the value from an old or default price and every assertion would still pass. The expected value is 100 divided by the mark price, so with a mark price of 2000 it should be 0.05.

I'll first wait until tv_contract_value shows "2000.00". That makes sure the ticker has landed before the refresh runs. Then I trigger the refresh with sendStickyMsg5 and let the async work finish with AccountFlows.settle. totalPositionPrice is probably private with no getter, so I read it by reflection from SimulatedContractTransactionFragment and compare it to 0.05 with a tolerance of 0. The test method then needs to declare or allow the reflection exceptions. The check goes before the lever click so that navigating away can't disturb the page state.